The settings screen still depends on the old shared utility classes for dialogs, web pages, donation, preference storage, list entries, language and theme. The app now keeps those settings helpers in its own code, so the screen has to work against them with no change in what the user sees. The service switch is also backwards: turning it on stops the data service and turning it off starts it. Turning the switch on should start the service and turning it off should stop it, so the switch matches what actually runs.

The preference fragment sends most of its actions through the old utility classes. Utils shows the about dialog, opens the help, changelog and credits pages by number, handles donation, reopens the activity, saves the mode, schedule and timeout values, fills list entries and reads their current text, and reports whether the service is enabled. Prefs saves and reads the language, and ThemeUtils stores the theme. The activity now starts the app's own helpers (AppHelper.initPrefs, ThemeManager.applyTheme, LocaleManager.applyLocale), and ServiceManager reads its values through AppHelper. So the fragment should use those same helpers. Otherwise two sources of preferences and locale handling would exist side by side.

Most of the work is a one-to-one mapping. showDialog stays showDialog on AppHelper. openPage with the page numbers 2, 3 and 5 becomes showWebDialog with the same numbers. Donation goes to showDonate, and its explicit type argument is unclear to me, but it is what the helper's signature requires. openActivity becomes finishAndStart, which describes what the language change needs: close this screen and open a fresh one in the new locale. savePref becomes putPref with the same keys "MODE", "SCHEDULETIME" and "TIMEOUTTIME", so values already stored stay readable. currentEntry becomes getEntryText, setEntries becomes setListPreferenceValue, and isEnabled becomes isServiceEnabled. Language goes to LocaleManager.setLang and getLang, and theme goes to ThemeManager.setThemePref, followed by the same activity.recreate().

The service switch is an actual bug, not a rename. The comment above the check already says how it works: isChecked still holds the old value while the listener runs, so an unchecked box means the user is turning the service on. The code does the opposite. It stops the service when the box is unchecked and starts it when checked. I could rewrite the check to read the incoming `object` as a Boolean instead. But the comment documents the isChecked approach, and inverting the condition is the smallest fix that agrees with it. Now a checked box stops the service and an unchecked one starts it.

Some ordering matters and I keep it as it is. The mode value has to be stored before setupModePreference, because that rebuilds from ServiceManager.getMode(). The same holds for schedule and timeout. The language has to be saved before the screen is restarted, or the new activity would come up in the old locale. One point still needs a look. DataService.onDestroy starts itself again if isServiceEnabled() is still true. The "SERVICE" value is only stored after the listener returns true, so I need to confirm that onDestroy runs after that write. If it runs before, switching off would restart the service straight away.

Setup also changes. ServiceManager.setup now initialises preferences through AppHelper and starts the service if it is enabled. The fragment then sets the switch from AppHelper.isServiceEnabled(), so the switch and the running service read the same stored flag. The defaults in ServiceManager ("screenon", "30", "1") are meant to match the preference XML. That is worth checking if the summaries show something unexpected.

Tests should open the screen the way the launcher does. They should check the title, theme, summaries and switch state. Picking a language should store "LANG", finish the activity and start SettingActivity again in that language. Picking a theme should store "THEME" and recreate the activity with the dark theme. Most importantly, turning the switch on should start DataService, and turning it off should stop it. That is the inversion this fix has to keep from coming back.